In the keyword list, removing a keyword goes through calls that are hard to read: a null check and a toast helper with unclear names, plus dialog setters that no longer match the project's DialogBuilder. The goal is the same behaviour as today, expressed through readable Kotlin intrinsics, the Toasty library and DialogBuilder's current setter names. Nothing the user sees should change: the confirm dialog and the "removed" toast stay as they are.

Right now, tapping a keyword builds a DialogBuilder and calls title, message, positiveButton and negativeButton on it. OK runs KeywordRemoveClick, which takes the keyword out of the list, calls notifyDataSetChanged and shows a "removed" toast. Cancel passes null and leaves the list alone. The toast and the null check go through h_2.e and i.a.a.a_2.b, and those names don't say what they do. Everywhere else, DialogBuilder is used through setTitle, setMessage, setPositiveButton and setNegativeButton, so I'm changing to those names. IntervalAdapter has the same block, and I'm changing it the same way so the two adapters match.

I'm swapping h_2.e for Intrinsics.checkNotNullParameter and the toast helper for es.dmoral.toasty.Toasty.info. Both keep the same arguments: the context, the removed string, the 1 and the false. I'm assuming the old helper was the info-style toast with the same argument order. That is probably true, but someone should confirm it before this goes in. I'm not touching the remove-then-notify order or the null negative listener. A test should check three things: OK removes exactly that keyword and refreshes the adapter, Cancel leaves the list unchanged, and the toast shows the removed string. I also need to check that every other caller of the old DialogBuilder method names has been moved to the setters.